Agenda screens and new Kotlin data sources need more from the shared v6 API base class than it offers. There is no way to reach the agenda endpoints (session lists, detail, my agenda, reminders, a session's attendees) or the paged meeting attendee list through the one API service. There is also no common way to get the user's email, the standard cache or no-cache header values, or a request timestamp. Each caller would otherwise rebuild these on its own.

BaseApi today gives subclasses the token, the current meeting id and the user. Its nested Java ApiServices interface is the single Retrofit service for the v6 endpoints: tracking, news items, notifications and the like. Nothing there covers agendas. There is no attendee list endpoint, and no helpers for Cache-Control values, the user's email or timestamps.

I'm keeping the agenda endpoints in their own Kotlin interface, AgendaServices, and having ApiServices extend it. Piling them into the Java file would make it harder to read, and the agenda group is easier to read and maintain on its own. Since Retrofit builds the proxy from ApiServices, the inherited methods come with it. One of the Kotlin methods declares default arguments, and whether Java callers can rely on those still needs a look. The paged attendee list goes on ApiServices itself as getAttendeeItems, a GET on /m/v2/attendees/ with int pageSize and index, returning a Single.

For the helpers, getUseremail returns "" instead of null, so query params never carry "null". It does assume getUser() itself is non-null. getFromCache returns "public, only-if-cached, max-stale=" plus 30 days in seconds. With only-if-cached, OkHttp fails the call when nothing is cached, so callers need a network fallback. getFromNetwork returns "public, no-cache". timestamp returns epoch milliseconds as a string. HomeDataSource keeps its own one-day max-stale header, which is a different policy, so I leave it alone.

Tests should pin the exact header strings, the empty-string fallback for a null email, and that the attendee and agenda methods resolve through the ApiServices proxy with the expected paths and query names.